On the series detail page, picking a season such as "Season 2" in the season column at the top should show that season's episodes, starting from the first one. The same should hold for the second season picker further down the page. The helper behind both pickers has an unclear name, and a comment claims its two variants are not interchangeable. That steers readers toward the wrong mental model of season selection.

In SeriesDetailContent, each season picker remembers its onSeasonChange callback, keyed on changes to seasonIndex and episodeIndex. The top column builds it as CatalogMerger2 with variant 1, and the lower picker builds it with variant 0. The name says nothing about what the callback does, which is update the season and episode indices, not merge catalogs. The comment by the lower picker warns that the variants are not interchangeable, and that is misleading. Both are meant to set the selected season and put the episode back to the first, so the variant number should not change the visible result. I am renaming the class to IndexUpdater and rewriting that comment to say what both variants do. The remember keys and the variant arguments stay as they are. The class declaration and any other references to the old name need the same rename, and its kind-1 branch probably deserves a check against the comment.

A unit test on the class alone would not prove the page works. So I want a Robolectric screen test that drives the page through the route. It should seed a catalog whose series has a second season with one episode, choose "Season 2" in the top column, and assert that the S02E01 episode is listed. That pins the observable result of the kind-1 path rather than its internals.